Many of the app's views still put an explicit type cast on each `findViewById` lookup, for example `(TextView)`, `(Button)` and `(LinearLayout)`. The IDE flags these as redundant. The view-binding code should read cleanly without the casts and behave exactly as it does now.

In `PopupAd`, the setup code looks up `txtTitle`, `btnCancel`, `btnExit` and `adContainer` with `findViewById` and casts each result by hand. With the generic `findViewById` (`<T extends View> T`), the compiler infers the target type from the assignment, so these casts add nothing. They are only noise, and the IDE marks them. Removing them doesn't change types or runtime behaviour: a wrong view type in the layout would still fail with a ClassCastException at the assignment, just as it does now.

I'm applying the same cleanup across the other popups, notices, adapters and calendar views so the codebase stays consistent. That includes `convertView.findViewById` in adapters, since `View.findViewById` is generic too. I'm keeping casts wherever a result is used inline without an assignment, such as `((TextView) findViewById(...)).setText(...)`. There is no target type to infer there, so the cast is still needed. No new tests are needed. Compiling and opening each screen is enough to confirm nothing changed.